ShopDetailsActivity still imports ImageLoader and DensityUtils, NetworkUtils, ScreenUtils and ToastUtils from their old packages. Other screens already use the consolidated ones. Point this screen at the consolidated utilities too. Fragments also need an openForResult entry point that opens shop details for a resource type and group and returns a result.

Today ShopDetailsActivity pulls ImageLoader from helper and the density, network, screen and toast helpers from utils. The other screens are moving to loader.ImageLoader, app.util2.DensityUtils, and the util package for NetworkUtils, ScreenUtils and ToastUtils, so this file should use the same classes. I am leaving helper.StringHelper, resource.DownloadHelper and resource.UrlConstants alone. The resource ones already match what the frame grid fragment now imports. I still need to check that each moved class has the same method signatures, so the existing call sites compile unchanged.

For the fragment launch I add openForResult(Fragment, int resourceType, GroupBean, int requestCode). It delegates straight to the existing static start, so the intent extras "key_resource_type" and "key_group_bean" and the startActivityForResult call stay in one place and cannot drift. Callers that probably rely on start keep working. A test should check that openForResult sends the same extras and request code as start does.